The fullscreen ad classes and the public ad model disagree on shape. The ad description the SDK hands to host callbacks is meant to be read through Kotlin properties such as `revenue`, `networkName`, `adFormat` and `isReady`. The AppLovin interstitial still exposes these values through Java-style getter functions, so it no longer fits the interface it has to implement.

The value passed along with each show event is also still labelled as a bid floor, although it is really a revenue override.

The interstitial should expose every field as a property that reads the current state of the ad. It should report the override under its real meaning, and its text form should not change.

Right now `ApplovinInterstitialAd` answers every question about itself with an overriding function. The list is `getRevenue()`, `getNetworkName()`, `getPlacementTag()`, `getAdFormat()`, `getCreativeId()`, `getLatency()`, `getNetworkPlacement()`, `getRevenuePrecision()`, `getWaterfallInfo()`, `isReady()`, `getLoadErrorMsg()` and `getShowErrorMsg()`. The ad interface it implements, `FullscreenAd` extending `GarsavanAdInternal`, now declares these as `val`s. A Kotlin function can't override a property, so the class has to move to properties before it compiles again. The same interface is what lets the public `GarsavanAd` data class implement `GarsavanAdInternal` directly with its constructor properties. That is the whole point of the reshaping.

I'll write each one as `override val name: Type get() = ...` with a custom getter, not as a stored property. The values depend on `maxAdInfo`, `maxAdLoadErrorInfo`, `maxAdShowErrorInfo` and `ad.isReady`, and those change over the ad's life. `maxAdInfo` is reassigned in the display callback, for example. An initialiser would freeze whatever held at construction, which is usually null. I could keep the functions and add properties beside them, but on the JVM a property `revenue` compiles to a `getRevenue()` getter, so the two would clash. `isReady` keeps its name as a Boolean property, and Java callers still see an `isReady()` method.

The bodies stay as they are, and that includes the subtle cases. `latency` prefers a stored ad's `requestLatencyMillis`, and falls back to the load error's latency only when `maxAdInfo` is null. `networkPlacement` and `revenuePrecision` still turn blank strings into null. `loadErrorMsg` still combines the message with the latency formatted as a duration. `adFormat` is still `adFormatType.name` and never null.

The second part is the value I pass to `toGarsavanAdInternal`. Each show event, whether failed, success, clicked, hidden or revenue, currently receives `overrideBidFloor` under the parameter name `bidFloor`. `GarsavanAdInternalDto` now carries it as `revenueOverride`, so I rename the argument in all five call sites. The value itself is still `overrideBidFloor`. The name says how the number is used, not where it came from.

`toString()` used to call the getter functions. I'll switch it to the properties so the output format stays the same: adUnitId, revenue, networkName, adFormat and isReady.

Beyond this file, the rewarded counterpart probably needs the same conversion. So does the `toGarsavanAdInternal` mapper signature, plus any Kotlin caller that still writes `getRevenue()` or `isReady()` with parentheses. Kotlin won't accept those calls on a Kotlin-declared property. Test fakes of `FullscreenAd` will need the same reshaping.

Tests should pin down a few things:
- Before anything loads, every property except `adFormat` returns null and `isReady` mirrors the underlying MAX ad.
- After a display callback, the properties read the new `maxAdInfo`. This proves they are live getters.
- `latency` uses the error latency only when no ad info exists.
- Blank placement and precision come back as null.
- Each emitted `ShowEvent` carries a `revenueOverride` equal to the current `overrideBidFloor`, including after `updateBidFloor`.
- The `toString()` text is unchanged.